The fields in AutoTask that hold a task's map, zone and "skip the zone check" flag are named targetKind, phase and ready. The names hide their meaning, and the subclasses and MassacreAttack.setup reuse misleading parameter names too. Rename them so the code says what it means, with no change in behaviour.

Today AutoTask holds targetKind, phase and ready. AutoWait, SelfAttack and AutoBotTrade copy MapInfo.mapId and MapInfo.zoneId into them, and MassacreAttack copies its setup parameters. The hunting tasks then test targetKind == MapInfo.mapId && (ready || phase == MapInfo.zoneId) before hunting, and otherwise call moveToMap(targetKind, phase, ...). init() clears ready. The names say nothing about maps or zones. MassacreAttack.setup makes it worse: skillId is really a Mob.types index, and targetId and range are really the map and zone, as its own doc comment has to explain. I'll rename the fields to mapId, zoneId and anyZone and update the class comment to match.

A rename, not a wrapper or accessor, keeps the change mechanical. The renames have to follow into AutoWait, SelfAttack, MassacreAttack and AutoBotTrade. In MassacreAttack, skillIndex becomes mobType, and the setup parameters now shadow the fields, so setup needs this. qualifiers. SelfAttack.findTarget has parameters called targetKind and phase that would read as the fields, so they get neutral names. Any other subclass or caller still needs a look. A test should confirm that the same map and zone conditions still lead to hunting or to moving.